The type that stands for a directions endpoint or a remembered place is called Decoder. That name says nothing about what the type holds, so code that deals with recent places and route ends reads badly. The holder of a route's two ends is likewise called Handler. Both should carry names that match their roles: a single endpoint, and the pair of endpoints. Behaviour must stay exactly the same, including what the recent-places store saves, restores and evicts, so that the code is easier to read and change.

MruStore keeps a Vector of items and casts each one to Decoder at every use: when it writes each entry out as a ProtoMessage through Route.buildRequestMessage and getData, when it rebuilds entries with Decoder.create from fields 3 and 2, in getEntryText through DirectionsWizard.formatPoint, and in getItem, remove and addItem. Nothing in the store depends on the type's name except these casts and signatures. The problem is only that the name is misleading. Code in Result, MapActionHandler and FeedScreen treats these objects as places with a name and a location, and Handler is the pair that holds first, second and a message.

I am renaming rather than wrapping or adding an alias type. Every caller already uses the type directly, and a second name for the same thing would leave the confusion in place. In this class the work is mechanical: the class comment, the casts in the save and load loops, and the public signatures of getItem, remove and addItem. The load and save logic, the "MRUMemory_" key and the eviction rule in addItem stay as they are. Because the signatures are public, every caller has to follow in the same change. That means the Result fields and its getHandler accessor, which becomes getEndpoints. It also means MapActionHandler's parsing of dirfrom/dirto and its recordLocation method, FeedScreen, and the tests. Other callers probably exist and still need checking.

The saved format must not change, because people already have stored entries. Field numbers 1, 2 and 3 stay the same, so items saved before the rename still load. The existing SavedStateTest should pass with only the type name changed. It adds a, b, a, c, d with maxSize 3 and expects three entries, with a, c and d in order after a reload. It expects that a null item is rejected, and that remove drops the count to two.